Many names in the game client do not describe what they do. Listener callbacks are named after the wrong thing: the op 52 quest offer arrives in onQuestUpdate, and the op 71 upgrade result arrives in onQualityTier. The "finish your current quest first" text is called defaultMessage, and several GameScreen fields have vague names. Rename these so each one says what it carries, keep behaviour unchanged, and keep the NPC probe compiling and checking the same things.

The dispatcher in ScreenManager calls listener methods whose names do not match their packets. Op 52 delivers the NPC's quest offer but goes to onQuestUpdate. Op 71 reports a training or upgrade result but goes to onQualityTier. Others are just as loose: onEmote handles the character list, onStatBlock2 handles a monster spawn, and onServerEvent handles an attack. In GameScreen, defaultMessage holds the "Hãy hoàn thành nhiệm vụ đang nhận trước đã." reminder that QuestAction shows when the hero already has a quest. questTarget and questKind are really the quest NPC's text id and NPC id, and groundY holds the y of the quick slots. I'm renaming them to onQuestOffer, onUpgradeResult, unfinishedQuestMessage, questNpcTextId, questNpcId and quickSlotY, along with the rest of the set. I'm not adding wrapper aliases, because that would keep the misleading names alive.

This is a pure rename, so every caller and implementer of the listener interface has to move with it. That includes GameScreen, QuestAction and the NpcsProbe test. The probe feeds packets straight into gs.onQuestOffer and gs.onUpgradeResult. It also asserts that a hero holding a quest gets GameScreen.unfinishedQuestMessage in the NPC bubble, with no op 52 sent. Its checks should stay the same: the offer text appears, the kill count reaches 5/5, and T71 clears selectedItem and skillList and shows "Xong". Passing unchanged is the proof that behaviour did not shift.